When a trip with no recorded positions opens on the track map, the screen does not open cleanly and may not survive loading. Tracks that do have points are centred in the wrong place, because the map is started with the longitude in both coordinate slots. The header fragment is also looked up under the wrong view id. Opening an empty trip should show the map empty without failing. Tracks with points should centre on their first point's real longitude and latitude.

Three things in OpenLayersTrackMap are wrong. In the loader callback, the cursor is assigned to trasa.cPolohy. Departure is then read after moveToPosition(0), and arrival after moveToPosition(getCount() - 1). The only checks are for null and for a closed cursor. With zero rows, position 0 and position -1 both fall outside the rows. PolohyMeta.make then probably reads columns from a cursor that points at no row, and that throws. The fix is to also require getCount() > 0 before either read. tmpDeparture and tmpArrival then stay unset for an empty track. Whatever uses them later probably already copes with missing values, but I still need to check that.

The call to initMap passes tempPolohy.get(0).WGSDelka twice. The second argument should be WGSSirka, the latitude. In FragMap, the getTrackCenter bridge method builds its longitude and latitude from WGSDelka and WGSSirka. That is the same pairing, and it is being dropped from that file. I should also check that initMap only runs when tempPolohy is non-empty, because get(0) would fail on an empty list.

The header lookup uses findFragmentById(R.id.mapView). It should look up R.id.header, so the existing FragHeader is found again instead of a new one being created each time.

A test should open the map for a track that has no points, let the page and the main looper settle, and wait for the "progress" fragment to go. It should then check that the activity is not finishing. A second check worth adding is that initMap receives the latitude as its second argument.